Every screen that posts to the backend passes a bare 0 to setParams to say how the request map is encoded. In the history screen, that covers the add-money, match-entry and withdraw history requests. Nobody reading the code can tell what that 0 means without opening the request controller. The encoding choice should be readable at each call site. The requests sent to the server must stay exactly the same.

The history screen has three click handlers. Each fills Map with username, password and device_id, then calls Safin_History.setParams(Map, 0) before posting to addmoney.php, joiners.php or withdraw.php. The 0 is a magic number that picks how the controller encodes the map. The same pattern repeats across the other activities: sign-in, splash, wallet, profile, money, join, match details and result. So one screen alone doesn't help. The literal needs to go everywhere so the call sites agree. I'll use the named constant RequestNetworkController.REQUEST_PARAM, which I expect to be the form-parameter mode.

One option is to define a private constant in each activity. I'd rather reference the controller's own constant, because it keeps the meaning in one place next to the code that reads it. Before swapping, I still need to confirm that REQUEST_PARAM actually equals 0 in the controller. If it is some other value, like the body mode, these posts would be silently re-encoded and the PHP endpoints would stop seeing their fields. Nothing else in the handlers changes: the URLs, tags, listener and Map.clear() stay as they are. A test should capture one of these requests and check it still arrives as form parameters with the same three fields.